The Zelle recipient flow has no navigation for the step-up check before paying or asking someone who isn't a contact, and no way to open the device's contacts from the add-recipient page. We need both wired so users can authorize, then add or pick a recipient.

Today the HighRiskAuthorization destination object has only its id and the Args naming the graph to continue in. There are no action ids for it. AddRecipient has only an id and its Args. So a step that wants to open the password check, or to move on once authorized, has nothing to navigate by. The add-recipient page also cannot reach the contacts page.

I'll give HighRiskAuthorization two action ids, toAuthorization and toAuthorized, and give AddRecipient a toSelectContact id, each from newActionId(). I'm keeping them with the destination object, next to the existing ids and Args, so the graph builder and the steps share them and don't repeat destination ids.

The graph still needs to bind these actions. toAuthorized should pop the high-risk step inclusively so Back doesn't return to it. A contact picked from SelectContact should replace the add-recipient page that opened it.

A test should check that toAuthorized leads to AddRecipient in the recipient flow. It should also check that a cancelled or refused authorization pops back. Finally, toSelectContact should reach SelectContact even when contacts permission is denied.